The order screen builds its ProductList payload with cryptically named JSON classes and annotations that nobody can read or maintain. Use the standard, readable Gson API instead, while still sending only each selected product's ID and ordered quantity as a nested array.

Right now the order submission serializes `productAdapter.getSelectedProducts()` through `com.a.a.k`, built by `new com.a.a.t().a().b()`. It then parses the resulting text back into a `JSONArray`, so `ProductList` goes out as a nested array rather than a quoted string. The `Product` entity uses equally unclear `@a` and `@b(a = ...)` annotations. Judging by which fields carry `@a` (`productId`, `selectedNum`), the builder call appears to keep only annotated fields. I want the same behaviour under names that say what they do. That means `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()` and `toJson`, with `@Expose` and `@SerializedName` on the entity. The entity has to change at the same time, or no field would be exposed.

Keeping the expose-only filter matters. Without it, `Pic`, `URL`, price, name and `isSelected` would leak into the request. The entity comment also warns that serializing an inner `Product` drags in its outer instance. A test should pin down that `ProductList` is a JSON array whose objects contain exactly `ProductId` and `OrderNumber`.